InsetsPaddingValues does not work as a PaddingInsets. Its side methods do not line up with what the interface declares, so the code does not build. Callers that ask a PaddingInsets for its left, right, top or bottom padding must get the converted inset values.

Today PaddingInsets declares four abstract methods: calculateLeftPadding and calculateRightPadding, which take a LayoutDirection, and calculateTopPadding and calculateBottomPadding. InsetsPaddingValues instead implements a, b, c and d marked @Override, so those annotations point at nothing and the interface methods stay unimplemented. Its a and b also take a LayoutOrientation, and it holds a ScreenDensity, so those types need aligning with LayoutDirection and Density there as well. Other signatures in the project probably need the same check.

I could rename the methods in InsetsPaddingValues, but I would rather let the interface accept both naming schemes. Each calculate* method becomes a default that calls its short name (a left, b right, c top, d bottom), and each short name calls back the long one. An implementer then overrides either set. The catch is that an implementer who overrides neither set for a side recurses until the stack overflows. A test should pin that calculateLeftPadding and calculateRightPadding equal a and b for each direction, and that calculateTopPadding and calculateBottomPadding equal c and d.